The empty-string helper in HtmlTextUtils is moving to a clearer, more specific name across the codebase, and GameEngine still calls it the old way. Its checks need to follow, so the project builds and saving and attribute judgement behave exactly as they do now.

GameEngine uses HtmlTextUtils.isEmpty in two places. In saveGame, an empty save name logs a message, reports 101 to saveFileListener and saves nothing. In the attribute judgement, a non-empty dynamic name replaces the constant value with that attribute's current value from attributeMap. The helper is being renamed to isEmptyString, and other presenters such as GameNodeListPresenter and UserFollowPresenter are switching over too. If the old name probably goes away, GameEngine stops compiling. So I point both calls at isEmptyString rather than keeping a forwarding alias, which would leave two names for one check.

The logic itself does not change. I still need to confirm that isEmptyString treats null and "" the same way isEmpty did, since getName and getDynamicName may return null. Any other callers in files I have not touched yet also need a look. Tests should check that an empty or null save name yields 101 with nothing saved, and that a blank dynamic name keeps the constant value.